The charge-amount tests for the ETC plugin go beyond the amount rules. One case stubs the host's online-config service so that users listed under etc_small_amount_user_ids skip the limits. It also pins an odd parsing quirk: an entry with a leading space does not count. Every test therefore depends on host-service plumbing and a config-driven bypass that we no longer want to cover here. The suite should check only the amount validation rules: empty input, whole-yuan multiples, and the upper bound.

Right now EtcUtilsTest does more than validate amounts. It installs a HostService handler for "UmengOnlineConfigService" that answers the etc_small_amount_user_ids key with a given list, or else the caller's default. listedUsersSkipTheLimits uses it to assert two things. With "7," plus HostService.userId, "60050" passes. With "7, " plus the id, it fails, so a leading space is treated as a different id. Because the handler is global, an @After tearDown has to reinstall it with a null list after every test. That couples all tests to HostService state and to the JSON envelope format from HostService.envelope.

I want the test to cover only the rules that checkChargeAmount applies to everyone. So I'm dropping the bypass case, the setSmallAmountUsers helper, the tearDown that exists only to undo it, and the imports that become unused: HostService, JSONObject and After. The first remaining test, amountMustBeWholeYuanBelowFiveHundred, still asserts the rejection toasts through assertRejected, and still accepts "100" and "49900". The Looper idle and ShadowToast check stay as they are. I'm not replacing the stub with a fake inside EtcUtils, because that would keep pinning the whitespace quirk, and we don't want to promise that.

Whether checkChargeAmount still reads the online-config list needs a look. If it does, then with no handler installed it probably falls back to the default, and I should confirm that the default cannot let an ordinary user through. Otherwise "60050" and similar amounts could pass in production without any test noticing. The other test, the one between the two shown, still needs checking so I can confirm it doesn't rely on the handler. assertFalse is still used by assertRejected, so its import stays.